The Robolectric UI tests tap views by hand, and each test does it differently. Each tap needs a call that allows clicks, then the click itself. Some tests also drain the main looper and read the next started activity, against whichever activity they happen to hold. Some test classes carry their own private tap helper with a different signature. MyOrderTest also walks the home screen rows by hand to find 团队订单. I want one common way to tap a view and get back the screen it opened, or nothing, so the tests read the same and stop drifting apart.

In MyOrderTest every tap is two statements. First BackendRule.allowClick(), then performClick() on the view. Where the tap should open a screen, a third statement asks shadowOf(activity).getNextStartedActivity(). Before the taoke_layout tap there is also a manual shadowOf(getMainLooper()).idle(), which is there so the earlier mall click has finished before the next one. The team-orders test loops over home.rows_layout, matches the TextView text "团队订单", and clicks that row. BackendRule.openRow already does this job for other tests, such as the 设置 screen in the settings test.

The same pattern is copied across test classes, each with its own version. MyCollectionTest has a private click(View) that idles the looper but returns nothing. SettingMainActivityTest has click(Activity, View) that returns the started Intent but does not idle. The fans test has click(fragment, view) that waits for loading to finish. Because each is slightly different, a test that forgets to idle, or reads the started activity from the wrong activity, fails in a confusing way.

So I'll put one static click(View) on BackendRule. It allows the click, performs it, drains the main looper, and returns the next started Intent, or null if nothing started. It should find that Intent without the caller passing an activity, probably by resolving it from the view's context or the application. I still need to check that this works for views inside fragments and popups. Returning null is useful in its own right: the collection test's edit-mode taps can then assert with assertNull that tapping a row while editing opens nothing. I prefer this over keeping the per-class helpers, because the variants disagree on idling and on the return value, and one shared behaviour removes that ambiguity. The fans test's wait for loading is screen-specific, so it stays in that test as a separate await rather than going into the shared helper.

In MyOrderTest, the time-search, search and 筛选 taps become single calls to click. The mall and taoke taps take their Intent straight from it. The manual idle before the taoke tap goes away because click already drains the looper. The row loop for 团队订单 becomes BackendRule.openRow(home, "团队订单"), which hands its Intent to openTeamOrders. showTypes still idles after reading the popup, because the popup's list needs a layout pass. The now-unused imports, such as LinearLayout and TextView, should be checked and removed where nothing else uses them.

The other test classes drop their private helpers and use the static import as well. The settings test's calls lose their activity argument, and the collection test folds its separate getNextStartedActivity reads into the click return values.

The tests themselves should pin down a few things. A tap on a screen-opening view returns an Intent with the expected component and extras, such as the mall URL and the notmenu flag. A tap that starts nothing returns null. The state after a tap is already settled without an extra idle, as in the date picker opening and the order list filtering to 2024-05-03. The team-orders screen still shows four types when the config supplies them.